The photo viewer loads gallery images on a background thread and hands them to the UI. There are two problems. First, the list the pager shows is filled from the worker thread while the main thread may also touch it, which is a threading hazard. Second, when the viewer opens, the selection indicator does not reflect whether the starting photo is already chosen. It only updates after the user swipes. The viewer should load photos without sharing a half-built list across threads, and the indicator should be right from the first page shown.

Right now the query runnable appends each PhotoBean straight into the activity's photoBeanList field from the worker thread. Then it calls handler.obtainMessage(), throws away the result, and sends an empty message with what 1. The handler on the main thread reads that same field, reverses it, builds the adapter and jumps to mCurrentPosition. So the main thread can observe the list while the worker is still adding to it. Nothing in the handoff makes the data's ownership explicit. The stray obtainMessage call also just allocates a message that nobody sends.

I'll have the worker fill a local list and send that list as msg.obj with obtainMessage(1, list).sendToTarget(). The handler then assigns it to photoBeanList before doing anything else. That keeps all access to the field on the main thread. I prefer this to wrapping the field in a synchronized list or locking, because the list only needs to cross threads once. An unchecked cast of msg.obj is acceptable since only this code sends what 1. On failure the worker still sends the list with whatever was added before the failure, so the existing non-empty check keeps the pager empty only if nothing was added.

For the indicator, after setAdapter and setCurrentItem(mCurrentPosition, false) I set chooseImage's background from photoBeanList.get(mCurrentPosition).getChooseType(): fabu_sel_1 when it equals 1, fabu_sel_0 otherwise. Swiping presumably updates it through a page-change listener, but a non-smooth jump to the start page may not fire that path, so it needs to be set explicitly. This relies on mCurrentPosition being a valid index into the reversed list, which the code above it is expected to guarantee; I should check that. A test should open the viewer on a chosen and an unchosen photo and check the indicator before any swipe.